The coin icon in the mine page's grid is loaded with Glide through calls named `a(...)` and `b(...)`. These names are unclear and probably don't match Glide's public API, so this spot may not compile or may silently not behave as intended. The icon needs to keep its coin drawable as the placeholder and error image, and keep its 0.2 thumbnail, using Glide's real methods.

In `HomeMineFragment`, when the coin cell has a URL, the code builds a `RequestOptions` and calls `a(R.drawable.v4_pic_personal_icon_coin)` and then `b(...)` with the same drawable. The request chain then calls `a((float) 0.2)` before `apply(options)`. The nearby comment says the coin resource is meant as both placeholder and error image, so the first call is `placeholder`, the second is `error`, and the float call on the request builder is `thumbnail`. I am mapping each unclear name to the public Glide method whose intent it plainly carries. Other files are moving the same way, for example `ContextCompat.getColor` and `DensityUtils.getScreenW`.

Behaviour stays the same otherwise. An empty URL still sets the drawable directly. The `canLoadImage` guard and the catch of any Throwable remain. The order of thumbnail and then apply is kept.

I could route this through the new `ImageLoader` helper instead. That would drop the thumbnail and the `canLoadImage` check, so I keep the inline Glide call. A compile check of this file is the main test. After that, a check that a bad URL still shows the coin drawable.